The report-sending test never goes through the report sheet the user actually taps. It calls the reports manager directly with a hand-picked bearing and a hand-built user payload, so it proves little about what the sheet sends. That includes where the position comes from, how a camera on the other side of the road changes the direction, and which fields the report carries. I want the test to start from the sheet, the activity in the manifest, and check the exact request that reaches the local reports server. That way a regression in the sheet's sending path gets caught.

Today the report test builds user data itself with `createUserData(here, listOf(here), null)` and calls `ReportsManager.sendReport` with a fixed bearing of 270 and a `DisplaySurface.DEFAULT` source. It then checks that the gzip POST to `/reports` equals the `BitEncoder` encoding of that user data plus the report JSON, and that the trip's speed-camera count goes up by one. That only shows the manager encodes what it is given. It says nothing about how the sheet chooses the location, the bearing, or the other arguments. The class comment also describes the report as sent "through the app's managers", which is exactly the weak spot.

I'll drive the real sheet instead. I'll build `ReportBottomSheetActivity` with Robolectric's `buildActivity(...).setup()` and call its `sendReport(ReportType.SPEED_CAM, false, null, false)`. The sheet gets its position from `LocationCache`, so before building it I set `LocationCache.lastLocation = here`. I'm not mocking the manager underneath. The point is to check the bytes that reach the `MockWebServer`, and they should come from the code a user runs.

Some expectations change because the sheet decides them now. The user part must match what the sheet would build. So I compute it after the fact with `createUserData(here, LocationCache.getRecentLocations(), null)` rather than `listOf(here)`. The recent-locations list is what the sheet probably reads, and it may hold more than the single point. The direction is the interesting part. I'm passing the sheet's flag that, as far as I can tell, means the camera is on the other side of the road. In that case the sheet should turn the bearing around, and with `here` pointing one way the expected `bearing1` becomes 90. I'll leave a short comment in the test saying so, because the number alone is opaque. The sheet also probably passes no maximum speed, so the expected report drops the `"max_speed"` field entirely. The JSON keeps the country code, type id, longitude 5.1, latitude 52.1, `red_light` false, and the default surface's `typeName` as source. I need to confirm the exact semantics of the second and last boolean arguments to `sendReport` against the activity before I fix these values.

`LocationCache.lastLocation` is shared static state, so setting it in one test can leak into the others, including the rating tests. `tearDown` therefore becomes a block that shuts the server down and then resets `lastLocation` to null. Setting the location before the activity's `setup()` also matters. If the sheet reads the cache in `onCreate` or `onResume`, a location set afterwards would arrive too late. The activity also has to be buildable under Robolectric with the current test application and preferences, including the reports base-URL setting from `setUp`. If its layout or lifecycle needs extra setup, that shows up immediately.

The rating tests stay on the rating manager, since the alert views still call it directly. I'll rewrite the class comment accordingly. It should say the report is made on the report sheet, and that the report is encoded from position, type and direction. The test name should also say the report comes from the report sheet.

What the test pins down after this: a POST to `/reports` with gzip encoding, a body that is exactly the encoded user-plus-report with the flipped bearing and no max-speed field, and the trip speed-camera counter rising by exactly one.